Picasso's in-memory image cache outlives a single test, so one test can see bitmaps that an earlier test's graphics loaded. Only the wine step helpers clear it today. Every test should start with an empty image cache, as a new app process would.

Today TestMyApplication resets the per-process state a fresh launch would have: the API session's refresh token, the DaoProvider instance and the EventBus default instance. It leaves Picasso's static singleton alone. The only reset of that singleton sits in WineSteps.newProcess, which runs from signIn and newUser. Any other test therefore inherits the memory cache, with the bitmaps an earlier test loaded, so image-related assertions can depend on test order.

I'll null Picasso.singleton with ReflectionHelpers.setStaticField in the application's setup, next to the other static resets, and add the image cache to the class comment's list of what starts anew. Because every test's application passes through that setup, WineSteps no longer needs its own reset: newProcess goes away and its callers just clear the stack. A test should load a graphic in one test and check that the next test starts with an empty cache.